The shared game context has misleading names: its sound and media fields and methods are called "ads" (adsManager, refreshAds, startAds, stopAds, resumeAds), billing refers to the game server, and adsHost holds the offer and tournament services. Readers misjudge what calls do. Names should match the behaviour.

Today WinPanelBase calls context.refreshAds() when the no-ads panel shows and context.startAds() when it hides. pauseGame and resumeGame call stopAds and resumeAds. None of these touch ads. In GameContext they drive adsManager, a BannerManager that other panels use for playSound, and refreshAds also reloads soundManager. The purchase path reaches the daily offer through context.adsHost.offers, yet that is just the Services object. So the names claim ad behaviour the code does not have.

I am keeping behaviour and types exactly as they are and renaming only the members. In GameContext, adsManager becomes audio, soundManager becomes assets, billing becomes server, analytics becomes profile and adsHost becomes services. The methods become reloadMedia, startMusic, stopMusic and resumeMusic. Here that means updating the five call sites. Every other user of these names has to follow: MainActivity's wiring, OfferPanel, BoosterPopup, PanelsTest, and probably more I still need to search for. Existing tests such as PanelsTest should pass unchanged apart from the renamed accessors.